The list-handling code is full of explicit casts that add nothing, such as wrapping list-adapter lookups in `(ListItemInfo)` before calling `getData()` or `getView()`. They make the click and body-popup paths harder to read and bring on redundant-cast warnings. These casts should be cleaned out across the project without changing behavior, so that the code is easier to maintain and the real warnings stand out.

In the item-click handler and in `pushDataToShowBody`, every access to `mAdapter.getList().get(position)` is cast to `ListItemInfo` before calling `getData()` or `getView()`. This happens for the TradeStrategy and VOD cases and for the body-popup data. The cast is probably a leftover from when the adapter's list was raw. If `getList()` is now typed to hold `ListItemInfo`, the cast is a no-op and the compiler flags it as redundant. Before dropping it I still need to confirm that `getList()` on this adapter really returns a `ListItemInfo`-typed list, because if it does not, the edit won't compile. The same cleanup is going on in other places, such as InterestView's adapter access, the String and int casts in AxStickyList, iterator casts in AxisFont and MenuLoader, and the settings hash in GeneralSettingView.

I keep the `(VODItem)` casts on `getView()`. Those narrow the type, and `getRemainDate()` and `getSCode()` need them. Only the inner cast goes. Behavior must stay exactly the same: the same data arrays and the same VOD remain-date and code lookups. No new test is needed beyond a clean build with no new warnings. A quick check that tapping TradeStrategy and VOD rows and opening the body popup still works is enough.